The composer's view model is hard to read and review because its reactive code relies on short, unclear identifiers for the disposable container, the callable wrapper and the background scheduler. Nobody can tell at a glance what thread the contacts banner check or the attachment upload runs on, or where subscriptions are tracked. I want those spots to read with the standard RxJava names, consistent with the other services being tidied the same way, while the banner check and attachment uploads behave exactly as they do now.

Right now `ComposerViewModel` keeps its subscriptions in `disposables = wr1()` and registers them with `disposables.a(...)`. `checkImportContactsBanner` and `uploadAttachment` both start from `jaa.x { ... }` and schedule with `yr9.c()`. From how they are used, `wr1` is probably RxJava's `CompositeDisposable`, `jaa.x` is probably `Single.fromCallable`, and `yr9.c()` is probably the IO scheduler. The other services I'm cleaning up use the same mapping: `MessageSyncService` now takes a `CompositeDisposable` where it took `wr1`, and `yr9.c()` becomes `Schedulers.io()` there too. I'm making the same substitution here, so the code says what it does without my having to guess.

I'm keeping this a pure rename with no behaviour change. In `uploadAttachment` I write `.M` as `subscribeOn(Schedulers.io())`. In the banner check I only swap the scheduler argument and leave the `.M` call itself as it is. The remaining unclear operators (`.p`, `.B(`in`.a())`, `.K`) I leave untouched for now, rather than renaming them on a guess, so each step stays easy to check.

The semantics that must hold: `copyUriToLocal` still reads `draft!!.internalId` inside the callable on the background thread, so the draft must still be loaded when the upload runs. Success and failure handling, including the `upload_failed` toast, still run after `B(`in`.a())`. The upload subscription is still added to the container, so clearing it still cancels in-flight uploads. The new imports need the RxJava 2 `io.reactivex` packages on the classpath. A test should check that an upload copies off the main thread, posts the failure toast on error, and is cancelled when the container is cleared. It should also check that the banner check still logs and emits the stored value.